When the diet ring in the diet screen gets a percent of exactly 99, it is drawn as if the goal were reached or exceeded, not with the normal in-progress look. Values from 1 up to 99 should all be shown the same way, and only 100 and above should count as reaching the goal.

`updateArc` picks a branch from `percent`. The first branch sets the green arc colour and animates to `percent`, but its condition is `percent > 0 && percent < 99`, so it only covers 1..98. The doc comment says the same. Exactly 0 has its own branch. That leaves 99 falling into whatever handles the "100 and above" case. A user at 99% of their calories therefore sees the at-or-over-goal styling one percent early. This looks like an off-by-one in the upper bound, not a deliberate threshold.

The fix is to make the bound `percent < 100`. Then 99 takes the normal green path and 100 still lands in the final branch. I'll keep the strict comparison rather than switch to `<= 99` so it matches the "below 100" intent. I'll also correct the comment to say 1..99.

The 0 branch is unchanged. I still need to check what the last branch does with negative values. A test should pin down 98 and 99 (green, animated to percent), 100 (the over-goal branch) and 0.